On a patient's record tab, choosing Delete Record from the menu does nothing. Refreshing a record updates the screen, but the app's stored record list keeps the old copy, so the refreshed data is lost when saved. Deleting should ask for confirmation, and refreshes should persist.

Right now the options-menu setup looks up the get-record, refresh-record and app-info items but never looks up MA_action. That leaves mi_action null even though the comment says only missing items should stay null, so any code that shows or hides it per tab probably acts on nothing. The item-selected switch has no case for MA_delete_record, so the choice falls through and is silently ignored. In the refresh handler, the new record pr replaces patient_record only in the field and the title, while mainappdata.patientrecords still holds the old object.

I'll add the lookup and a delete case that reuses the shared builder for a confirmation built from R.string.delete_record_statement. "Yes" goes on the negative button and points at delete_confirmed, matching the app's Yes-is-negative pattern that the harness also follows, so I should check that delete_confirmed really removes the record and its tab. For refresh, I'll replace the old entry in patientrecords in place using indexOf(patient_record). If the record isn't found, indexOf returns -1 and set would throw, so that lookup needs checking. Tests should confirm that the saved file holds the refreshed record at the same position, and that confirming the delete removes the record while "No" leaves it in place.